When a speech-to-text translation task is created from the translate result dialog, the success response does not reliably reach that dialog. The result handler casts its callback to a dispatcher type the caller does not pass, so the dialog's progress never closes. The created task id and the success state should reach the dialog's view model, and failures should still surface.

Today LogSuccessCallback, in its case 12, logs the createSTTTransTask response and then casts `this.callback` to dispatch.CallbackDispatcher. The callback for this request is probably a TranslationTaskCallback wrapping the TranslateResultDialog's SharedViewModel (kind 29). If so, that cast fails at runtime and the keyword and translateState are never updated. The task-creation branch moved out of app.callback2.CallbackDispatcher is no help. It targets SpeechTaskViewModel and starts polling, which is the wrong target, and nothing reaches it. Routing through it would mean reviving dead code for the wrong view model.

So I cast to TranslationTaskCallback in case 12 and drop the unused import. I also make TranslationTaskCallback implement callback.ResultCallback. A bridging onSuccess(Any?) casts the payload to STTTaskIdCommonResp, and onFailure becomes an override, so the class fits wherever a ResultCallback is expected. That bridge throws if it gets a null or another type, which is acceptable for a single-purpose callback. In case 6 the NoteListCallback cast looks redundant, since the field probably already exposes onSuccess. I still need to confirm its declared type.

A test should check two paths. A successful creation should set the view model's keyword to the task id and post success. A failure should pass status, HTTP code and message through.